When a tag group is used, its time-of-day and day-of-week usage counters are sometimes wrong. The code asks for the current time of day once per branch and the day of the week once per branch. If the clock crosses a boundary partway through the checks, for example at midnight or at the edge between two periods, no counter may get incremented, or the wrong one may. Each use should add exactly one count to the one period and the one weekday in effect at that moment. The usage metrics should be consistent and trustworthy.

Right now the usage method increments `use`. It then runs an if/else-if chain that calls `TimeHelper.getTimeOfDay()` again in every condition for morning, afternoon and evening. After that it runs a seven-branch chain that calls `TimeHelper.getDayOfWeek()` again in every condition for Monday through Sunday. Each call reads the clock again. If the moment crosses a boundary between the first call and a later one, two things can go wrong. The branch that would have matched may already have been tested and failed, and a later branch may test a value that has moved on. So a single use can end up counted under no weekday at all, or under a day that never held for the whole evaluation. The same holds for the time-of-day chain.

The fix is to read each value once into a local, `timeOfDay` and `dayOfWeek`, and compare that local in every branch. I considered a switch over the enums, which would be tidier. But keeping the existing chain and only swapping the repeated call for a local keeps the change small and the structure the same. The day chain already covers all seven days, so with one reading exactly one branch runs. The time-of-day chain only has morning, afternoon and evening. If `TimeOfDay` has another value, such as night, no counter is bumped for it. That was true before as well, and I'm not changing it here. The save back into the database after these chains stays as it is.

A test should pin down that each call adds exactly one to the matching day counter and no more than one time-of-day counter. That is hard to exercise across a real boundary unless `TimeHelper` can be faked or given a fixed clock. That still needs a look.